The generated ButterKnife binding for the subject button view holder doesn't compile. It calls a helper from an unnamed, unresolved package and refers to a view holder type that isn't available. Binding should work through ButterKnife's own utilities so the subject TextView is found and assigned when the holder is bound.

Right now the binding class imports `ViewBindingUtils` from a package called `unnamed`, and its constructor uses it to look up `R.id.subject_button` as a TextView for `target.subject`. Nothing resolves that helper. The class also names `SubjectButtonAdapter.ViewHolder` without importing it. The standard ButterKnife runtime already has `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. So I'll import that and call it instead of writing a local helper, and import the adapter from `com.obvono.learningtools.ui.adapter`, where the holder class lives. The field description string and the unbind path keep working as they do now.

A second binding class refers to an `unnamed.Utils` import and needs the same fix. The test should inflate the item layout, construct the holder, and check that `subject` gets bound. It should also check that unbinding clears `subject` and that a second unbind throws `IllegalStateException`.